The reader screen misbehaves in several small but user-visible ways. Tapping play on a chapter without audio can loop or leave the spinner and buttons stuck, and a failed audio request also leaves them stuck. Opening some chapters or group books can crash on odd resource names or a missing group creator. The evaluation popup can crash on start. The reading record sends an empty badge list. Replaying recordings leaks players. Swiping past the last chapter misbehaves. A failed collect request still reports success. Each of these should fail gracefully with the right feedback instead.

Starting with audio. Today `getAudio` looks up the catalog id for the current chapter's title. If it finds none, it calls `getCatalog(1)`, which calls back into `getAudio`. When a chapter truly has no catalog entry, the id never shows up, so that can bounce forever. The `onFailure` of the audio request is empty, so the loading dialog stays open and `BtnVoice2` stays shown. Retrying the fetch does not help when the resource does not exist. So when there is no id I show "音频无资源", dismiss `dialog`, make `BtnVoice` visible and enabled again, and hide `BtnVoice2`. The recovery in `onFailure` gets the same button reset, without a toast.

Several crashes come from assumptions the code cannot keep. The catalog name is cut at `resourceName.indexOf(".")`, which throws when there is no dot. I keep the whole name in that case. `mGroup.getCreator()` is dereferenced without checking `mGroup`, and in the evidence-chain handler the creator itself is not checked, so both now guard for null. `showEvaluatePopWindow` is called straight from the progress check. That check probably runs before the window is attached, so I post it onto `rlRoot`, which runs it after layout instead of showing it inline.

The pager setup only builds an adapter when `mFolioPageViewPager` is null, and in that branch it then calls `setAdapter` on that same null reference. I split this into two steps. The view is found by id if the field is null, and then the adapter is created whenever the pager has none. This also covers the case where the pager exists but has never been given an adapter. I still need to check that rebuilding the adapter there does not run twice when the book reloads.

For recordings, `mMediaPlayer` is replaced on every play without releasing the old one, so I release it first. I also close the `FileInputStream` once `setDataSource` has taken the descriptor. `releaseRecorder` only handles the player, so an active `mp3Recorder` keeps running. I stop it and null it out there. `putRecordMember` is handed a fresh empty `ArrayList<BadgeListEntity>`, so the server never gets badges. I pass `b` instead, which is probably the badge list built earlier in that method. That needs confirming against its type and contents.

In `afterLastPage`, the seek-bar check lets the flow go on to advance the chapter even when the pager is already on the last TOC entry. I want the reading-plan checks to keep running, so the early return sits after them. When `getCurrentItem()` is at or past `mTocReferences.size() - 1`, I toast "已经是最后一章了" and return before the chapter-advance block. For collecting, `onResponse` always toasts success, even for non-2xx codes. I check `response.isSuccessful()`. On failure I toast "失败！", flip `isCollect` back and reset the `ivCollect` icon, because the toggle was applied optimistically. I leave `onFailure` of that call as it is.

Tests should cover these cases:
- A chapter whose title has no catalog id shows the toast once, makes no repeat catalog fetch, and leaves `BtnVoice` enabled.
- An audio network failure restores the buttons.
- A resource name without a dot does not throw.
- Group paths with a null group or null creator do not throw.
- The last chapter triggers the toast and does not advance.
- A non-successful collect response reverts the icon and flag.
- Replaying a recording several times leaves only one live player.